The search bar's callback interface names its events a(), b(), c(key) and d(text). Anyone implementing it has to read the doc comment to learn which method means cancel, clear, search or box-tap. The four events should have names that say what they mean, so implementations read clearly and are harder to wire wrongly.

SearchTopBar's click handler drives these four methods. On the search button, if there is any input, it trims the text, hides the soft keyboard and calls c(v). With no input at all it calls a(). The clear button sets the text to "" and then calls b(), and tapping the box calls d() with the current text. Only onTextChanged and the text-change methods carry meaningful names. I want to rename the four methods to onCancel, onCleared, onSearch and onEditTextClick, and update the doc comment to match. I could add descriptive aliases that delegate to the old names, but that would leave two vocabularies. A plain rename is cleaner.

Every implementer and caller has to move with it: the dispatch and comment in SearchTopBar, the anonymous object in SearchHolder, and the Java anonymous class in SearchTopBarTest. SearchHolder forwards to its own searchCallBack with a(), b() and c(key). I need to check what type that is. If it is a separate interface, those calls stay as they are. The test should still pin down that a search delivers the key to onSearch.